Several Robolectric test classes each hand-roll the same "wait for a condition while letting the main looper's clock move on" loop. HomeNewsTest has a settle() plus inline waitFor blocks, TeamTest has its own settle, ActivitiesTest has moving, and FindTest inlines pass(...). These copies drift apart in name and form. The wanted outcome is one shared helper on the common test base that all of these tests use, so that refresh and animation waits behave the same everywhere.

In HomeNewsTest a private settle() idles the main looper for 100 ms, and two call sites wrap it inside waitFor lambdas: the category refresh check and endsRefresh. TeamTest already has a settle(BooleanSupplier) that does exactly this combination. ActivitiesTest calls the same thing moving, using ShadowLooper.idleMainLooper with 100 ms. FindTest inlines pass(Duration.ofMillis(100)) inside waitFor. All of these are the same idea: on each poll, advance the clock so that SmartRefreshLayout animations and delayed posts can run, then check the condition. I'll promote TeamTest's settle(BooleanSupplier) into ServerTest as a protected static method, since every one of these classes extends it. I'll take that version rather than moving or pass because its name and signature already read well at call sites.

In HomeNewsTest I drop the local settle() and turn both waits into settle(condition). The java.time.Duration import then goes away, and Looper may still be needed by other code in the file, which I need to check. I'll remove the duplicates in TeamTest and ActivitiesTest and their now-unused imports, and switch FindTest's three inline waits. Behaviour should stay identical, 100 ms per poll, so the existing tests still pin it down.